Dates are formatted as day/month/year in several places that each repeat the same zero-padding logic. When one copy drifts, the text shown for the selected day and the key used to look up its stored point stop agreeing, and entries are silently missed. Every date should come out of a single, consistent formatter.

In DateBL, parseHelperCalendar builds "dd/MM/yyyy" by hand. It zero-pads Calendar.DATE, adds one to Calendar.MONTH and pads it, then appends the year. Its result is the key passed to dao.queryForEq("Date", ...). IntroFragment has its own dateFormate doing the same with DAY_OF_MONTH, which is the same field as DATE, and it feeds the data_today text. Its own comment says it matches parseHelper and the storage format. That is the danger: three copies of one rule, and the lookup only works while they agree. Rather than keeping either extra copy, I will route both through parseHelper, which the fragment's date-to-Calendar method already calls, so storage, lookup and display share one rule.

Before deleting anything I need to confirm parseHelper takes a Calendar and pads day and month exactly the same way. Both removed methods are public, so I also need to search for other callers. A test should check single-digit cases, such as 7 September 2024 giving "07/09/2024", plus a two-digit day in December, and that a point saved for a date is found again by the point lookup.